When loading the ten movies, the HTTP connection is never released. It also leaks when the response code is not a success, and the input stream stays open if reading fails partway. Repeated loads can exhaust connections. Connections and streams should always be closed.

Right now, on the success path I read the response body from `is` into a `ByteArrayOutputStream` in a loop. Then I call `is.close()`, but only if the loop finishes normally. An `IOException` thrown by `read` skips the close entirely. Nothing calls `connection.disconnect()` anywhere. In the else branch, where only `responseCode` gets logged and null is returned, the connection is simply left behind. Each call can hold a socket longer than needed.

I'll wrap the read loop in try/finally. The finally closes `is` and disconnects `connection`, so both happen whether or not reading throws. I'll also add a disconnect in the non-success branch before returning null. The body is fully buffered into `outstream` before the finally runs, so disconnecting there doesn't affect the later `toString()` and parsing. Any exception still propagates as it does today. A test should check that disconnect is called on success, on a failed read, and on a non-success response code.